CallEventListener is internal, so code outside its module cannot listen for call events. Its callbacks also demand non-null strings even though error messages, sender IDs and message buffers can arrive null. This means listeners can break on real events. Make the listener usable from other modules and tolerant of missing values.

Right now CallEventListener is declared internal, so only code in its own module can implement it. onCallFailed takes a non-null errorMessage, and onMessageReceived takes non-null from and buffer. These values probably come from the underlying call layer, where they are not guaranteed. A null there would fail at the Kotlin boundary before any listener sees it. I'd rather widen the types to String? than add defaulting at each call site. That keeps the listener honest about what it receives, and each implementer decides how to handle a missing value. I'm dropping internal so other modules can subscribe. errorCode, available and the Call argument stay non-null.

Every implementation of this interface now has to change its override signatures and handle nulls. Nullability also has to reach downstream holders of these strings. RecordingStatusUpdater is one: its recordingStatus becomes String?. A test should deliver onCallFailed and onMessageReceived with null strings and check that no exception is thrown and listeners still get the event.